The game settings screen's tests cover sliders and switches but not the crosshair style and colour pickers. A wrong pick, or one that never reaches the game's saved row, would go unnoticed. I want a test that picks a crosshair colour and a crosshair style through their dialogs. It should then confirm that both values land in the stored settings row and in the fragment's in-memory settings, and that the style dialog closes after a choice.

The fragment test class already opens the settings screen with openSettings, reads the stored row with row(), and waits on asynchronous saves with waitUntil. The existing test checks slider and switch values after reopening. Nothing exercises crosshairColorButton or crosshairStyleButton. Both open dialogs, so the test has to reach into them through Robolectric's ShadowDialog.getLatestDialog and cast the result to the appcompat AlertDialog.

The colour dialog is probably a plain list. Clicking position 2 on its listView should store Color.GREEN, and I wait for the row's crosshairColor to match. The style dialog appears to be a custom layout holding a GridView. No helper for that exists, so I write a small recursive findGrid that walks the decor view and returns the first GridView, throwing when none is found. I take the adapter's view at position 3 and click it directly, because a grid item's own click listener is probably what saves the style and dismisses the dialog. Position 3 should map to style "4". I wait until both row().crosshairStyle and f.appSettings?.crosshairStyle equal "4", then assert the dialog is no longer showing.

The fragment now also reloads the row in onResume once isBindingDone is set, calling gameSettingsLoadTask. I should keep that in mind: a reload that races the save could overwrite appSettings. That is one reason the test checks the in-memory value as well as the database row.